In the internet settings screen, the local array that holds the parsed MAC address is called `byte6`. The name describes its length, not what it holds, so readers of the body-building code can't easily tell what is copied into `mBody`. Rename it so its purpose is obvious. Behaviour must not change.

The method reads the MAC text from `macTv` as consecutive hex pairs. It fills a six-byte array: index 0 from the first two characters, and every even index i from characters i and i+1 into slot i/2. That array is then copied into `mBody` at offset 12 for six bytes. The array is named `byte6`, which only tells you its size. Next to the other fields being packed into `mBody`, the name hides that these are the MAC bytes. `macBytes` matches the existing `macCh` and says what the data is.

This is a pure rename inside one method. The allocation, both parse assignments and the `System.arraycopy` call have to change together, and nothing outside the method refers to this local. I am deliberately not touching the parsing logic itself, including how it handles odd-length or over-long text, so the behaviour stays identical. Existing tests, or a quick check that "A1B2C3D4E5F6" still lands in `mBody[12..17]`, are enough.